The carousel tap receiver still sends the second carousel's buttons (codes 49 to 53) through a TravellerCache class in a carousel package. Elsewhere in the project, TravellerCache now refers to a data-binding type and traveller lookups go through a profile service, so this reference probably no longer resolves to anything that manages a carousel. I want both carousels in this receiver driven by CarouselNotifier, restored from the same parcelled carousel data on each tap, with next and previous still stepping one item at a time and wrapping around. The class comment should describe this accurately.

Right now the receiver handles codes 44 to 48 with CarouselNotifier. For codes 49 to 53 it calls TravellerCache.getInstance(context), calls restoreState(carouselData), and then reads and writes a static TravellerCache.currentIndex. Code 50 moves forward and goes from the last index back to 0. Code 49 moves backward and goes from 0 to size minus one. Both call showCarousel(items.get(currentIndex), null), and both only run when items is non-null and its size is greater than currentIndex. The class comment also says codes 49 to 53 drive TravellerCache.

The problem is that TravellerCache no longer means a carousel controller. Other code now imports it from a data-binding package, and BookingSubmitter gets its travellers from ProfileService instead. So the import from the carousel package is probably dangling. One option is to point the import at the new TravellerCache, but that is a binding class. It almost certainly has no getInstance(context), restoreState, items, showCarousel or currentIndex, so that would only move the error somewhere else. CarouselNotifier already has every member this block uses, because the 44 to 48 branch calls them. So I will replace the type and the static index references with CarouselNotifier, drop the import, and update the comment.

I will keep the local variable name travellerCache to keep the edit small, even though the name is now misleading. The bigger behavioural point is that getInstance is probably a singleton. If so, both branches now share one instance and one static currentIndex, so a tap on one layout moves the other layout's position too. Each tap restores state from carouselData first, so whether the two carousels drift apart depends on what restoreState does with currentIndex, and I still need to check that. The comment's phrase "both instances" may also now be inaccurate. The bounds guard and the wrap logic stay exactly as they are.

A test should restore three items and check the index sequence for code 50: 0 to 1, 1 to 2, 2 to 0. For code 49 it should check 0 to 2. It should also check that showCarousel receives the item at the new index with a null second argument. Finally, it should confirm that nothing happens when items is null or currentIndex is not below items.size().